Creating an invoice from a service ticket writes the sale, its journal and the ticket's transaction number as three separate saves. If the journal step or the ticket update fails, the sale, and sometimes the journal, stays in the database while the ticket still has a blank noTrx. A retry then passes the guard and writes a second sale, which leaves duplicate or orphaned sales and unbalanced books. Invoicing a ticket should be all or nothing: either the sale, the journal and the ticket link are all saved, or none of them is.

Today ServiceInvoiceService calls saveTransaction on the jual repository, then createJurnal, then saves the ticket with noTrx and updatedAt. Each call commits on its own. The comment above them counts on the ordering, since the ticket is linked last so that a failure leaves noTrx blank. That only covers the guard, though. A sale head and its details saved before a failing createJurnal stay in the database. A journal saved before a failing ticket save stays too. The next retry creates another sale next to them.

I want to run all three writes inside the database's transaksi block, so that a throw anywhere rolls back the sale, the journal and the ticket update together. That block probably takes a non-suspending lambda, so createJurnal and its local helpers akun and add can't stay suspend. Nothing in them needs to suspend anyway, because they only do DAO lookups and build the journal entities. The catch is that selectByFunctionCode, selectByKodeAkun, saveTransaction, the ticket repository's save, and whatever createJurnal uses to persist the journal must all be callable from plain, non-suspend code. I still need to check that each of them compiles that way and that they all write through the same database instance, the `db` the outer function uses, so they join the one transaction rather than opening their own connection. I'll also rewrite the comment so it describes the atomic write and drops the ordering argument.

A test should force a failure partway through, for example by making the journal insert or the ticket save throw. It should then assert that no sale head, details or journal remain for that noTrx and that the ticket's noTrx is still blank. After that, a clean retry should produce exactly one sale, one journal and a linked ticket.